Playing a gift effect in the room is broken. The effect is not loaded from the gift's resource url, the banner step is not stopped cleanly after its delay, and the caller's result callback never reaches the end-of-animation cleanup. The next gift in line may never be told to play. Gift effects should load from their url, clean up after the banner, and report their result.

Right now playGiftEffectAnimationCoroutine gets its effect params from doGetLottieEffectParams() on the main thread and never uses the url it is given. At the end it schedules ClearGiftViewsTask with params passed twice, so the slot meant for invokeResult gets the list. That is probably a type mismatch, and even if it ran, the caller would never hear back. Inside the banner branch, giftBannerTask.remove() is called after delay(mDuration). Elsewhere the tasks are stopped with cancel(), as giftAnimationEndTask and loveDelayShowTask are, so I'll use that here too.

I'll load the params through loadDownloadedLottie(this, url) inside withMain and call toMutableList() on the result. That matches runFireworkAnimation, which now does the same with loadCompositionList. A null load still goes to the existing "t is null" branch. Then I'll pass invokeResult to ClearGiftViewsTask. A test should check three things: invokeResult fires after params[0].duration + mDuration, a missing download reports through the null path, and the banner task is cancelled.